Actions such as menu commands and toolbar buttons can be routed to a regular trading window, but not to the chart trader embedded in a full-screen chart. The chart trader should take actions the way a window does, so the same commands work inside it.

Today ChartTraderPanel is a JPanel that implements SelectionProvider2 and ActivityPaneProvider. It supplies a selection and an activity pane, but it cannot receive actions. ChartTraderManager hands out the chart trader's hotkey context through getHotkeyHandler, yet it has nothing comparable for actions. The code that dispatches actions therefore has no handler it can reach for the chart trader. A window handles its own actions. The chart trader's view is the closest thing it has to a window, so I make ChartTraderPanel implement trader.action.ActionHandler and add getActionHandler on the manager, which returns the view.

I could instead put the handling in the manager itself. That would scatter window-like behaviour across the wrong object, and the panel already owns the selection these actions would act on. I still need to write the ActionHandler methods in the panel and check whether the dispatching code has to ask the manager for its handler. Offline sessions get no toolbar, so the handler should probably do nothing useful there and must not fail. A test should show that an action sent through getActionHandler reaches the panel and acts on its current selection.